The test class builds and dispatches synthetic touch events in two places with duplicated code. The cell-touching helper does it for the puzzle view, and the dialog test does it again inline against the dialog's decor view. I want one shared way to send a touch at given coordinates to any view, so the tests stay shorter and consistent, with no change in behavior.

Right now `touch(int action, int cell)` reads `SystemClock.uptimeMillis()`, computes the cell centre from `puzzle.getWidth()`, `getHeight()`, `rows` and `columns`, and dispatches `MotionEvent.obtain(now, now, action, x, y, 0)` to `puzzle`. The dialog test repeats the same obtain-and-dispatch pair for ACTION_DOWN and ACTION_UP on the window's decor view. The only parts that differ are the target view and the coordinates, so I'll split the dispatch into a static overload that takes a View, an action, x and y, and have the cell helper compute its coordinates and delegate. It can be static because it reads no instance state. I'm not changing the cell helper's signature, so its existing callers don't change.

There is one small difference. The inline dialog code shared a single `now` for DOWN and UP, and the helper reads the clock on each call, so the UP event may get a later timestamp. Under the paused Robolectric main looper the clock probably doesn't advance between the two calls. Even if it did, a later UP is more realistic, and the dialog's OK click should still register. This is a refactor, so there is no new test. The existing tests should keep passing, in particular the one asserting `dialog.isShowing()` is false after the click and idle.